The health ID card front binding still refers to the barcode image as `barCode` and types its parent view model as the generic `BaseViewModel`. The layout's barcode view is now `imageView5`, and the fragment passes a `TokenViewModel`. The binding should bind the barcode to the right view and use the right parent view model type, so the card compiles and shows the barcode and the loading state.

Right now the constructor clears the tag on `this.barCode`. The barcode adapter `app.adapters.ViewBindings.setBarCode` also receives `this.barCode` whenever the dirty mask 0xc1 is hit. In executeBindings, the local `parentViewModel` is declared as `app.base.BaseViewModel`, even though the field it reads from is probably now a `TokenViewModel`. This matches what the policy card binding is doing with its parent view model. After the layout's barcode view was renamed, the field the generated base exposes is probably `imageView5`, so the stale name and type no longer line up with the base class.

I'll rename both uses of the view field to `imageView5` and change the local's type to `app.loading.TokenViewModel`. I won't add a cast or keep the old name. The dirty masks, the 0xa4 loading visibility path and the binding indices stay as they are. I still need to check that the base class declares `imageView5` and that `mParentViewModel` is typed as `TokenViewModel`, and that the fragment setting `parentViewModel` passes that type. A test should inflate the front card, set a barcode bitmap in the view model, and check that it appears on `imageView5`. It should also check that toggling loading on the parent still updates `loadingLayout`.